When the event query's callback is re-registered or the query is reset, the old archive network resource stays attached to the shared result LiveData. Stale collections from earlier limits keep feeding it, so observers may get outdated or duplicate event lists. Only the current resource should drive the result.

Right now registerCallback() and reset() both replace getArchiveResource with a new resource from getFmArchiveRepo().getArchiveNetworkResource(getLimit()) and clear hasFetchedInitialPage. The result object is the same instance every time, as the comment says, and it acts as a mediator: it has removeSource and probably gets the resource's collection added as a source somewhere else in the class. Nothing ever detaches the previous resource's collection. Each replacement therefore leaves an old source hooked up, and emissions from it can overwrite data from the newer, differently limited resource.

I'll detach the old collection from result before swapping in the new resource. I'll do it in both methods, since both replace the resource. The null check covers the first call, before any resource exists. I'm keeping result as one shared instance instead of building a fresh mediator, because callers hold onto the LiveData that was returned to them. A test should re-register with a different limit, emit on the old collection, and check that result does not change.